The HTTP logging interceptor imports its OkHttp and Okio types from unclear packages and tags log entries with a method whose meaning is unclear. It should build against the standard OkHttp and Okio libraries the rest of the app is moving to. It should also tag each entry with the request's path, so failed calls can be identified in the logs.

Right now XlogInterceptor imports Buffer and BufferedSource from a package called icd, and HttpUrl, Interceptor, Response and ResponseBody from one called iud. It builds its log tag from httpUrl.tn(), and that tag is used when a response code is at least 400 and below 600 and gets written to xlog and the database. The surrounding code is switching the same kind of references over to the real library names: okio, Gson, Firebase and RxLifecycle. So this file should point at okio and okhttp3 too. The class body keeps using those types the same way.

For the tag I'm using the encoded path rather than the full URL. It is stable per endpoint, it leaves out query strings that can be long or vary per call, and it groups errors cleanly. Any percent-escapes in the path stay encoded. What tn() actually returned is unclear, so the path is my reading of the intent.

Anything else still importing from icd or iud probably needs the same switch. A test should run a stub chain that returns 404 and check that the tag is the path. It should also check that a 399 response skips this error branch.